The activities hold their TopBar in fields with leftover names: some call it toolbarHelper and others titleBarHelper, even though the type is TopBar. I want one consistent name that matches the type, so the screens read alike and are easier to maintain.

In EvaluateOrderActivity the TopBar is stored in a private field named toolbarHelper. In onCreate it is filled lazily from getTopBar() and then reset, given a visible back button and titled "评价订单". The order activities (Cancel, Exchange, Refund, Return, VerifyOffline, DeliverConfirm) use the same toolbarHelper name. BaseActivity, ResetPasswordActivity, AccountActivity and FeedbackActivity call the field titleBarHelper and fill it from createTopBar(). Both names are probably left over from earlier helper classes, and neither matches the TopBar type.

I will rename the field to topBar everywhere. It is a pure rename: the getTopBar()/createTopBar() calls, the null check, and the resetToDefault, setLeftVisible and setTitle calls stay as they are. The field is private, so nothing outside each class depends on its name, but every use inside each class must change with it. I will search for any other remaining uses. There is no behaviour to test, and a clean compile confirms the rename.